The status result that requirement coverage is built from now carries two extra optional values, placed between the first pair of status codes and the last pair. The requirement status manager still builds its fallback "not run" results the old way, so it no longer fits. Those defaults should take the new shape and leave the two new values empty, because nothing has run yet.

In three places, RequirementStatusManagerImpl builds a fallback StatusResultBundle when no computed bundle exists. Two of these sit behind ofNullable(...).orElseGet, and the third is built for the default scope. Each holds one StatusResult made from the environment id and four NOTRUN.ordinal() values. The StatusResult constructor now expects two more arguments between the second and third status ordinals, so these calls need updating. I am not sure what the two new arguments mean in domain terms. Before deciding what to pass, I will check the StatusResult definition and its callers.

For a placeholder that stands for "nothing has run", I think null is the honest value. It records that no data exists. Inventing a zero or a NOTRUN ordinal could look like a real measurement to whatever reads these fields. The four status ordinals keep NOTRUN, in the same order around the new pair. Because null now appears in these results, any code that reads the two fields needs a check that it handles null, and so does any other place that calls the constructor. A test should build the default bundle for an environment with no runs. It should assert that the four statuses are still NOTRUN and that the two new fields are null, so consumers get no surprise.